The background task in DelayedTask that evicts cache entries as references are enqueued cannot be stopped. Interrupting its thread makes it spin at full CPU instead of ending. It should finish cleanly when interrupted, so the thread can be shut down.

This branch of run() is two nested infinite loops. The inner loop blocks in remove() on cache2.queue and passes each ReferenceEntry to cache2.evict(). When the thread is interrupted, the catch block sets the interrupt flag again and the outer while(true) goes back into remove(). Because the flag is already set, remove() probably throws InterruptedException at once, so the thread never blocks again. It loops hot and never exits. The comment says the same: the loop "never returns".

One option is to drop the interrupt() call and keep looping, but that throws away the shutdown request. Another is to break out of the outer loop. Since this code sits in a switch case inside run(), returning straight after restoring the flag is the simplest exit. It also leaves the interrupt status set for anything that checks it later. I am updating the comment to say the loop runs until interrupted and then returns. The outer loop no longer repeats at all, but it does no harm. References still in the queue when the interrupt arrives are not evicted, and that is acceptable for a shutdown.

A test should do three things. Start the task on a thread and check that enqueued entries still get evicted. Then interrupt the thread. Finally join with a timeout and assert that the thread has ended, rather than spinning.